In the region picker, ticking one district or neighbourhood past the limit shows the "En fazla … seçebilirsiniz" toast, but the row can stay ticked on screen even though the selection does not count it. The row should untick visibly, without needing appcompat's dialog.

When the count passes the limit, `onClick` sets `checked[which]` back to false and shows the toast. It only unticks the row if the dialog is an androidx `AlertDialog`, by calling `getListView().setItemChecked(which, false)`. The picker's dialog is probably our own `AppDialog` now, so that check most likely fails without any error. The stored state and the screen then disagree: the row looks selected, but it is not in the result.

I could test for the framework `AlertDialog` instead, but the dialog that reaches this listener is most likely an `AppDialog`. So I will check for `AppDialog` and call `setItemChecked` on its `list`. I need a null guard, because an `AppDialog` without a list should not crash here. After that the androidx import can go. I still need to check that the region picker builds an `AppDialog` and fills `list` before any click arrives. A test should cover three cases. First, with kind 0, a fourth tick leaves the row unticked, `checked` false, and shows the toast. Second, ticks within the limit stay as they are. Third, an `AppDialog` with a null `list` does not throw.